The SDK flow test drives the app by calling performClick() on views the user never sees. It fetches the list footer by calling the adapter's getView() on a fresh, detached view. It clicks the ad dialog's install button and the details page's download button directly. Those clicks fire even when the view is off screen, not laid out, or not yet shown, so the test can pass while a real user could not do the same thing. The test should reach and press each control the way a user would, and fail when it cannot.

Right now the test reads the HeaderViewListAdapter and builds the footer with getView(rows.getCount() - 1, null, list). That view is new and has no parent. Calling performClick() on it only proves that the adapter wires up a listener. It does not prove the footer is ever on screen. The ad's mengbao_ly_btn_sure and the details download_progress_text button are also clicked straight away, so their size, visibility and whether they are attached all go unchecked.

For the footer, I scroll the list as a user would. I call setSelection(footer) inside AppHost.pumpUntil until getLastVisiblePosition() equals the footer index, giving it 5000 ms and a message saying the footer is not on screen. Then I tap the real child at footer - getFirstVisiblePosition(). Setting the selection inside the loop matters, because one call before layout may not stick. For the ad dialog, I pump 200 ms first so the dialog is laid out before AppHost.tap reaches its button. The details button gets the same tap. I expect AppHost.tap to refuse views the user cannot press, but I still need to check that it does. The other suites in the project, TaskListTest, GiftPayTest and OneBuyTest, are moving to AppHost.tap the same way. TaskListTest probably needs a helper that scrolls a row into view before tapping it.

The assertions after each press stay as they are: the wrapped count reaching 7, the ad picture path, and "安装" appearing. Together they pin down that the next page loads, the download finishes, and the button text changes once it is tapped. An off-screen footer or a dialog button with no layout should now fail the test instead of passing without anyone noticing.